When the watch sends the same sleep-parts packet more than once, its nap entry is stored again each time, so the day shows duplicate naps. The day's cached total sleep time reflects only the most recent packet rather than every night slice recorded for that day, so a later slice overwrites the earlier ones. Minute-level sleep data may also be totalled out of time order. A resent packet should add nothing. The day's total should cover all of its deep, light and REM slices, so the sleep screens show the real night and not the last fragment.

Today, when a sleep-parts packet is merged into `sleepPartDataList`, the nap entry (mode 10000) is appended without any check. Receiving the same packet twice therefore yields two identical naps. After that, `DaySleepEntity.setZkTotalSleepTime` is set from `deepSleepTime+lightSleepTime+eyeMovementTime`, and those come from the packet just parsed. So the stored total only ever describes the latest packet. The part list, by contrast, keeps earlier slices, so the two disagree. Separately, the minute entities collected into `dayMinuteSleepEntityList` go to `totalDayMinuteSleepData` in whatever order they were gathered. That totalling probably assumes chronological order, so I want the list sorted by `getTimeOffset` first. Offsets are minute values, so a plain subtraction comparator is fine.

For the naps, I'll guard the add with the `repeat(sleepPartDataList, startTime, endTime)` check so a nap with the same span is not stored twice. I still need to look at what `repeat` compares exactly, so that two genuinely different naps are not dropped. For the total, I'll derive it from the merged list instead of the current packet. I'm already looping over `sleepPartDataList` to split night parts from naps, so in that same loop I'll sum `getSleepTime()` for parts whose mode is between 1 and 3 inclusive. Naps (10000) are left out. That keeps the total consistent with `zkSleepJson` however many packets arrive. It stays uncapped, as the existing comment says.

The test should send a night slice that carries a nap twice, then a second slice. It should check three things: the first part is still 120 minutes, the part list has three entries (the nap is not duplicated), and `getDaySleepData(...).getSleepTime()` is 150, covering both slices rather than only the last one.